The pause screen still targets the old screen framework in the core package, whose callback names are onKeyPressed and loadImage. The screens are moving to the ui framework, which uses handleKey and loadImages. The pause screen has to follow so it compiles and still receives key presses.

PauseScreen imports BaseScreen, Screen and ScreenManager from core. It overrides loadImage, which tries to load the exit frame image and always returns false, and onKeyPressed, which resumes music and calls ScreenManager.setScreen(null). The sibling screens (SplashScreen, SoundPromptScreen, TitleScreen) now import from ui and implement handleKey, and TitleScreen implements loadImages. If PauseScreen keeps the old names, it probably no longer overrides anything in the ui BaseScreen. Key presses would then go nowhere and the pause could not be dismissed. It may not even compile once core is gone.

The fix is to switch the three imports to ui and rename the two methods. I'm keeping the bodies as they are: the image is still swallowed on failure, the method still always returns false, and any key still resumes music and clears the screen. I'm not adding a pointer handler here, because that would change behaviour and this is a rename. I still need to check whether anything else in the project calls PauseScreen.loadImage or onKeyPressed by name. A test should confirm that a key delivered through the ui framework reaches handleKey and clears the screen.